In the floating prompter that opens from the scripts list, the voice follow works the first time only. If the user stops listening and presses play again, the new pass should highlight only what that pass hears, and the prompter should scroll on from where it is. Today nothing tests this second pass, so a carried-over highlight or a stuck scroll would go unnoticed. Voice follow is meant to be used in repeated rounds while reading, so the restart has to behave as well as the first start.

FloatWindowTest already drives one round of voice follow. It sets the iflytek.heard system property, clicks float_play, steps the clock, and checks two things. The first is that the ForegroundColorSpan starting at position 0 ends at the length of the heard text. The second is that the ScrollView's scrollY equals two line heights, measured from the TextView paint's font metrics. Nothing covers a second click on float_play. The test should extend the existing flow rather than start a new one, because the interesting case is a listener restarting on a view that already has a span and a scroll offset.

I'll set a new heard value, the first 24 characters of SCRIPT, then click play and step 4000 ms. Two things then need to hold. The span from position 0 must end at exactly 24, so nothing is left over from the earlier heard text. The scroll position must reach three line heights, one line more than the two reached earlier. I reuse the line metrics from the first check so both pass over the same font. Another suite changing alongside makes the same "a second recording shows only what it hears" point, so the production listeners probably need to reset their accumulated text on each start. I still need to check that.

The test has its own private window(Class) helper, which pulls views from ShadowWindowManagerImpl through the app's WINDOW_SERVICE. The shared Ui class now has a static window that does the same through RuntimeEnvironment.getApplication(). I'll statically import that one and drop the local copy. Once the helper is gone, the Context and Shadow imports are unused, so they go too.